The platform info screen does not clean up after itself. Database cursors it reads stop names from stay open after use. When the screen is destroyed, only one of its possible loaders is torn down, even though both search types may have run. Both leak resources over repeated use and should be fixed.

In onDestroy, when loaderId is not -1, I currently call destroyLoader(loaderId) and nothing else. Both search types start their own loader, with ids 2 and 3. A user can run one search and then the other, and loaderId probably holds only the last one. The earlier loader is then never destroyed. I'll destroy both 2 and 3 explicitly, still only inside the loaderId != -1 check. Destroying a loader that was never started should be harmless, though I'll confirm that against LoaderManager's behaviour. I'll also adjust the field comment so it no longer speaks of a single id to pass on.

Where the stops list is built, the cursor c is walked with moveToNext into stops, and it is never closed. I'll close it right after the loop, once its strings are copied and before the adapter is updated. Similar cursor leaks are being fixed in other classes in the same pass. A test should start both search types, destroy the fragment, and check that no loader or cursor is left open.